Once a brand has a model registered, the vehicle maintenance dialog answers HTTP 500 when opened for an inclusion. The applicability dialog fails the same way. Both dialogs should list that brand's models in a form the page's model converter can write and read back, so users can pick a model again.

Right now collectionSelectItem builds one SelectItem per Modelo. It uses modelo.getId() as the value and modelo.getNome() as the label, so each option's value is the numeric id object. The page attaches modeloConverter to the selection, and the model options probably get matched against the text that converter writes for a model. A numeric value doesn't line up with that, so the page fails as soon as the brand has any model. That fits the 500 appearing only once a model exists. I'll make the value modelo.getId().toString(), which is the text the converter reads back, and leave nome as the label. I'm not changing the converter, because its format is what the page already relies on. An id of null would now throw. I'm assuming persisted models always carry an id, but that's worth a check.

AplicabilidadeMestreDetalheImpl builds its list the same way, so it needs the same fix, along with the comments that describe "7" instead of 7. The null-or-empty case still returns an empty list. The integration test should create a brand with a model, then open each dialog for an inclusion in its own request. It should assert that the model is offered under the converter's text for its id and that the page renders without error.